The gallery content activities carry dead, redundant code. The share menu item is set to always show in the action bar twice, under a second null check of the same item. In the wallpaper and "set as" paths, the activity-title string is fetched and its result thrown away. It does nothing but clutters each gallery screen and hides the real logic. The behaviour should stay exactly as it is.

In Gallery107647_Content's options-menu setup, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. It is then null-checked a second time and given SHOW_AS_ACTION_ALWAYS again, and only that second block sets the ic_share_black_24dp icon. I'm folding the icon call into the first block so the item is checked and configured once. The comment saying share always stays in the action bar still holds.

In the wallpaper code, each call to setStream and the chooser setup are followed by this.getString(R.string.Gallery107647_activity_title), and the return value is ignored. getString has no side effect that matters here. Removing it changes neither the wallpaperPending flag nor which IOException handler runs. That flag drives the toast, going up before setStream and back down on failure, and I'm keeping it in place. The same pattern appears in the sibling gallery activities, and the doubled share setup appears in DashboardActivity, so I'm cleaning those up too, to keep them consistent. I'm not reworking any wider flow. A test should pin down that the share item still shows always with the share icon. It should also show that setting a wallpaper still raises wallpaperPending, and lowers it on an IOException, just as before.